The composables bind the Material theme object through the unclear alias `p7_2.a`, and the same pattern appears across many screens and components. That alias hides what it is. Every such reference should name the Material 3 theme object directly, so readers can see what is being read, and rendering must not change.

In the header block of `ScreenContent`, `val theme = p7_2.a` stores the Material theme singleton. Nothing in this file reads that local again. The header colour comes from the separate call `p7_2.a(composerImpl).y`, which returns the current colour scheme. So the field access and the composable accessor share a name, which is confusing, and a reader cannot tell which one is the theme object. I will point `theme` at `MaterialTheme` and add the import. The accessor call stays as it is: it is a distinct composable function, and the other files treat it the same way.

The same swap is needed wherever the bare `p7_2.a` value appears. That includes the Kotlin sites that pass it into `LocalShapes.getShapes` or `AppTypography`, and the Java sites that call `p7_2.a.getClass()`, which become `MaterialTheme.INSTANCE.getClass()`. Where a file no longer uses `p7_2` at all, its import goes. Where a file still calls `p7_2.a(composer)` or `p7_2.b`/`p7_2.c`, the import stays. It is probably worth checking that `p7_2.a` really is that same singleton. A screenshot or UI test of the header colour and shape would confirm that nothing shifts visually.